Each time the layout changes after an overlay appears, it gets repositioned again and its slide and elevation animations replay. This makes the overlay jitter or bounce during unrelated layout updates. Positioning and the entry animation should run once per overlay.

Right now onGlobalLayout removes itself from the ViewTreeObserver first, so the layout passes caused by its own work don't re-enter it. Then it applies the layout state read from owner, computes on-screen coordinates, and starts the translate animator, which chains the elevate animator through EndAnimatorListener. At the end it registers itself again on owner's ViewTreeObserver. Because of that re-registration, every later global layout repeats the positioning and restarts the animations. Any layout change anywhere in the tree, including ones the animations probably trigger, replays the entrance.

The fix is to drop the re-registration and keep the removal at the top, so the listener is one-shot. I'll update the comment to say that. Another option is a guard flag inside the listener, but it would still be called on every layout for nothing. Other code that depended on repeated repositioning, such as rotation or resize handling, probably needs a look. A test should check that after a second layout pass the animators are not started again and the position stays where it is.